In the upload-photo menu, the gallery and camera buttons do the opposite of what they say. Tapping Gallery opens the camera, and tapping Camera opens the gallery. Each button should open the source it names, so that users get what they tap.

Right now the onClick handler in UploadPhotoMenuClickListener posts OpenCameraEvent when btnGallery is tapped and OpenGalleryEvent when btnCamera is tapped. A comment there even admits that the names do not match the events. The fix is simply to post the matching event in each branch. I keep the existing order within each branch: Camera still closes the menu before posting, and the others post first. I also narrow the comment so it covers only the Facebook and Instagram mapping, which stays the same: SendPhotoEvent and SendVideoEvent.

The same inversion probably exists wherever a photo source gets mapped to an event. The source-selection path in SimpleSendPhotoActions swaps CAMERA and GALLERY in the same way and needs the same correction. The profile variant's CAMERA/GALLERY mapping also needs a look. A test should tap each button and confirm that btnGallery yields OpenGalleryEvent, btnCamera yields OpenCameraEvent, and the menu ends up closed in both cases.